In the ActivityAddRecords tests, the steps that open the screen on a chosen pager page are written out twice: once in the plain open helper and again inside the dialog-restore helper. The two copies can drift apart. The setup should live in one place, so that any fix to how the screen is opened applies to every test that uses it.

Today `open(int page)` writes `pager_index` to preferences, builds `ActivityAddRecords` through Robolectric with `setup()`, idles, and returns only the activity. `restoreWithDialog` repeats the same preference write, build and idle for `FRAGMENT_ADD_EXPENSE`. It needs the `ActivityController` rather than the activity, because it passes that controller to `Screens.restoreInNewProcess`. That need is probably why it was copied instead of calling `open`.

My fix is a helper that does the preference write, build and idle and returns the controller. `open` becomes `start(page).get()`, and `restoreWithDialog` calls `start`. I keep `open` under its current signature so the existing tests don't change. Changing `open` to return the controller would force `.get()` onto every caller for no gain. The order of steps stays the same: the preference is written before the build, and `idle()` runs after `setup()`. No test assertions change. Running the existing tests, including the restore ones, should be enough to show that behaviour is unchanged.